The login screen's one-click phone login runs on an in-house wrapper (ImSession with StateListener), while the rest of the app is moving to the Shanyan one-key login SDK. The splash screen, the login presenter and its UI config are all switching over too. If this screen stays on the old API, it no longer matches the presenter's listener types and config class. Login should check the phone-number status, open the auth page and close it after a successful backend login, all through the same SDK.

Right now initData registers a StateListener on ImSession.get() and acts only when the state is 1022. In that case it builds a LoginPresenter, sets its login view and calls startLogin(false, presenter, presenter). On a successful one-click backend login it calls finishAuth(). The presenter is moving to OneKeyLoginListener and OpenLoginAuthListener from com.chuanglan.shanyan_sdk, and createLoginView now returns ShanYanUIConfig. So the old ImSession calls no longer fit their types. I'll swap each one for its OneKeyLoginManager counterpart: getPhoneInfo with a GetPhoneInfoListener (getPhoneInfoStatus) in place of addStateListener, setAuthThemeConfig in place of setLoginView, openLoginAuth in place of startLogin, and finishAuthActivity in place of finishAuth. That last one matches what SplashAc and the presenter now use to close the page.

I'm keeping the flow as it is. Only 1022 triggers the auth page, a new presenter is built each time, and the loading dialog still isn't hidden on that success path. The existing comment says a listener is added on every initData call. With getPhoneInfo the callback is passed per call rather than registered, so that comment probably needs rechecking. The SDK's init has to have run first, presumably in SplashAc, and that ordering is worth confirming. A test should check that a 1022 status opens the auth page with the presenter's config, that other codes do nothing, and that a successful login closes the auth activity before handling the response.